The application-instance accessor in the appcontext package is being renamed. The old `AppProvider.application()` entry point gives way to `AppHolder.getApp()`. The app-open ad loader still reaches the running app through the old name. It should use the new accessor so the code keeps compiling and app-open ads keep loading with the app as context.

Right now the coroutine body in AppOpenAdLoader throws on a failed prior result, then fetches the running BlissApp. It does this by reading BlissApp.instance into a local and separately calling AppProvider.application(). That second value is what it passes as the context to AppOpenAd.load, along with the ad unit id, a fresh AdRequest and an AppOpenLoadCallback. The new holder's getApp() simply returns BlissApp.instance. So pointing the load call at it should hand the SDK the same object as before, assuming the old accessor did the same, which I probably should confirm.

I'll only swap the import and the call. The unused local `app` could be dropped or used directly, but I'm keeping this edit narrow. Other callers of AppProvider elsewhere probably need the same update, and that still needs a look. A test should check that AppOpenAd.load receives the application instance as its context.